The request message classes are cluttered with redundant, and in places misleading, casts. mergeBaseReq casts the RequestHeader builder to ImageListBuilder, and newBuilder(prototype) casts createBuilder's result. The code should read as plain typed calls so it is clearer and less fragile.

In MediaImportReq, mergeBaseReq builds the merged header by calling RequestHeader.newBuilder(baseReq_), then mergeFrom(value), casting the result to ImageListBuilder, then buildPartial() and casting that to RequestHeader. The ImageListBuilder name has no clear link to RequestHeader, which makes the line confusing. If the builder types are declared correctly, probably through the generic parameters on GeneratedMessageLite and its builder, mergeFrom should already return the right builder type and buildPartial should return RequestHeader. Likewise, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to MetricsMessageBuilder, which the typed createBuilder should already return.

I'm dropping the casts instead of renaming them, since the compiler should infer the types. Behaviour stays the same: the null and default-instance checks are unchanged. The same pattern appears in IntroRequest, PageRequest2, DetailRequest, PageQueryRequest and the other request classes, so they all get the same cleanup. Compilation itself is the test: if any cast was actually needed, the build fails. A merge-round-trip test on baseReq would confirm nothing changed at runtime.